After pulling the home list down past its edge and letting go, the list does not settle back where it was. Its bottom edge lands at the height of the list's content instead of its laid-out bottom, so a list with bottom padding, or one that does not fill its container, is left stretched or shrunk. If the pull gesture is cancelled rather than released, for example when a parent takes the touch stream, the list stays pulled down. Whether the finger lifts or the gesture is cancelled, the list should return exactly to its resting position.

ReboundScrollView records its child's rest bounds in onLayout and restores them after a pull. It currently takes the left, top and right from the child but sets the bottom to contentHeight, which is the RecyclerView's computeVerticalScrollRange. The comment says this is deliberate, but the scroll range only equals the child's real bottom by coincidence. When the list has padding, or its rows are shorter or taller than the view, the restore puts the child into a box of the wrong height. The touch handling has the same gap. The restore only runs on ACTION_UP while reboundActive is set, so a cancelled gesture never restores anything and leaves the child offset.

I still need contentHeight, because the scroll range is what tells the view that the bottom edge has been reached. So I keep computing it and stop using it as the bottom of originalBounds. The rest bottom becomes child.getBottom(), in line with the other three edges, and I rewrite the comment so the next reader does not bring the old bottom back. I could also re-measure the child on release, but the laid-out bounds already are the rest position.

For cancel, I let ACTION_CANCEL fall through to the ACTION_UP branch. A cancel should end the pull the same way a release does, by starting the return animation and resetting the layout to rest. The reboundActive check stays in place, so a cancel that arrives without an active pull should still do nothing. I will look over the rest of that branch to make sure nothing in it depends on the event being a real lift.

The test needs a scroll range and a laid-out bottom that differ. Otherwise the old code passes by accident. I build a RecyclerView with a LinearLayoutManager, 30px of bottom padding and five 40px rows, and wrap it in a ReboundScrollView created in code. That view captures its child when inflation finishes, so the test calls addView and then onFinishInflate itself, as a layout file would. After the layout settles I record the list's bottom. I then run one full drag-and-release, and separately a down, a move of 100px and a cancel. After each I assert that the list's top is back at 0 and its bottom equals the recorded value.